In MemoryUtils.getTotalMemory, the /proc/meminfo path and the line read from it sit in variables named str1 and str2. These names say nothing about what they hold. The method should read clearly and still return the same byte total.

Right now getTotalMemory keeps the path "/proc/meminfo" in str1 and passes it to a FileReader once. It keeps the first line of that file in str2 and rewrites str2 in place. First it is cut from "MemTotal:" onward, then every non-digit is stripped, and the remaining digits are parsed and multiplied by 1024L. The meaningless names hide that one variable carries the text through every step. The same kind of cleanup is probably going into other classes at the same time, such as renaming i and i2 to meaningful names.

I will inline the path as a literal, because it is used only once. I will rename str2 to line and keep reusing it, since it still holds text derived from that one line. I am leaving the logic alone. The BufferedReader size stays at 2048, the close happens at the same point, and the IOException path still leaves memory at 0, which means unknown. This is a pure rename, so behaviour should not change. A test could still confirm that "MemTotal: 3869408 kB" gives 3869408 * 1024 bytes.